The merchant detail component does not line up with the APIs it depends on. It calls single-letter methods such as DoubleCheck.a, Preconditions.a, BaseActivity_MembersInjector.a, and appComponent.c(), g(), a() and d(). None of these match the names the Dagger runtime, the base activity injector and AppComponent expose, so the module cannot build against them. I want the component to call those APIs by their real names so it compiles, caches its bindings and injects the presenter as intended. The sibling merchant list component has the same problem and needs the same fix.

Right now the component's initialize method wraps each factory in DoubleCheck.a. That covers the concrete model, the module-provided contract model, the view, the RxPermissions instance and the presenter. The builder setters guard their arguments with Preconditions.a. The injector hands the presenter over through BaseActivity_MembersInjector.a. The four small Provider classes pull shared services out of AppComponent through methods named c(), g(), a() and d(), each wrapped in Preconditions.a with the message "Cannot return null from a non-@Nullable component method". The comments describe the intended behaviour well: scoped singletons, an immediate failure on null, and a fixed argument order for the presenter factory. The calls themselves just don't resolve.

The cause is that every call site uses an unclear one-letter name instead of the real member. The new order-confirm and merchant-service components already call DoubleCheck.provider, and they import dagger.internal.Preconditions and BaseActivity_MembersInjector. Those are the names I should match: DoubleCheck.provider, Preconditions.checkNotNull and BaseActivity_MembersInjector.injectMPresenter. For AppComponent, the provider class names tell me which accessor each one wraps. com_jess_arms_di_component_AppComponent_repositoryManager maps c() to repositoryManager(). The gson class maps g() to gson(), the application class maps a() to application(), and the rxErrorHandler class maps d() to rxErrorHandler(). I'll still confirm those accessor names against the AppComponent interface. The return types (IRepositoryManager, Gson, Application, RxErrorHandler) make the mapping hard to get wrong, because a mismatch won't type-check.

I'm renaming in place rather than rewriting the component or regenerating it in a different shape. The structure is correct: the wiring order, the DoubleCheck scoping, and the positional arguments to MerchantDetailPresenter_Factory.create (model, view, error handler, application, permissions). Touching anything beyond the names risks silently changing scoping or argument order, which the comments warn about. So only identifiers change, plus the Javadoc on the merchantDetailModule setter, which names Preconditions.a and should say checkNotNull.

One trap needs care. The detail component has four unrelated calls all spelled a: DoubleCheck.a, Preconditions.a, BaseActivity_MembersInjector.a and appComponent.a(). A blind find-and-replace on ".a(" would turn the application accessor into checkNotNull or provider and break it. Each call has to be mapped by its receiver. The checkNotNull overload that takes a message string must stay as the two-argument form, so the error text is unchanged. The one-argument form in the builder setters keeps throwing right away on a null module or AppComponent. I'm also leaving the RxPermissions provider's odd dollar-sign name alone. Its factory is a separate generated class referenced by that exact name, and renaming it here without its counterpart would break the reference.

The same problem runs through DaggerMerchantListComponent, so the same mapping goes there at the same time. Any other component in the project still using the short names needs a look too. The list component's application and rxErrorHandler providers likely need the same treatment.

For tests, I want one that builds the component from a mocked AppComponent and a real MerchantDetailModule, injects a MerchantDetailActivity, and checks that mPresenter is set. Two inject calls should produce the same presenter instance, which confirms the DoubleCheck scoping survives. Passing null to the module or appComponent setter should throw. A mocked AppComponent that returns null from repositoryManager(), gson(), application() or rxErrorHandler() should fail with exactly "Cannot return null from a non-@Nullable component method" when the model or presenter is first built.